The monitoring controller's reactive pipelines declare their intermediate locals with internal operator class names that are unclear, such as zf.f1_2, ag.g0_2, ag.j_2 and dg.c_2. The initialization wait also types its emitter as yf.e_2. These names say nothing about what each step holds, and they tie this code to classes nobody should reference. The controller should read in terms of its intent and public reactive types, without any change in behaviour. That covers the monitoring-allowed stream, the motion check-in and check-out flows, strategy updates, config application and the initialization wait. Related repositories are being tidied the same way.

The controller chains RxJava operators and stores each step in a named local. checkInWithMotion and checkOutWithMotion zip the logged-in flag with the monitoring strategy, filter for the enabled case with a fallback completable, flat-map to a single, map, and finish with flatMapCompletable. The monitoring-allowed stream maps power states and wraps that in a fallback to false when the stream fails. Strategy updates use Maybe.fromCallable with a NO_MONITORING default, and applyConfig wraps configStore.edit() in Single.just. In every case the local's declared type is an unclearly named operator class such as ag.h_2 or ag.m_2, while the value itself comes from a public method, except powerAllowedOrFalse, which comes from a constructor.

The local names already carry the meaning: checkInEnabled, enabledOnly, checked, filtered, powerAllowedOrFalse, strategyOrNone, editor. The declared types add noise and couple the method bodies to internal classes. I want those declarations to use `var`. The compiler then infers the same static type from the right-hand side, and the code stops naming types it has no business knowing. The other choice would be to spell out the public type, such as Single, Maybe or Flowable. That is not always correct, though. Some of these values are later passed to constructors that may expect the concrete operator type, as when powerAllowed goes into new zf.f1_2(...). Widening the declared type there could change overload resolution or break compilation. `var` keeps exactly the type the expression produces. Where a local already has a meaningful public type, like Flowable<Boolean> activityEnabled or Single<Boolean> loggedIn, I leave it alone.

The explicit `new zf.f1_2(powerAllowed, new uf.f_2(fallback), 1)` stays as it is. Only its declaration changes, so the fallback-to-false behaviour and the comment describing it still hold. The Objects.requireNonNull on the fallback stays too.

The emitter is different because it reaches the method signature. accessAwaitInitialization takes a yf.e_2 and forwards it to awaitInitialization, which casts and calls a() to check for disposal and c(...) to signal an error. I am moving that parameter and both casts to a public reactive type, Completable. I still need to check that Completable exposes a() and c(...) with these meanings, because the code calls both on it. The repository-level static helpers now take MaybeEmitter and CompletableEmitter, so CompletableEmitter may turn out to be the better fit here, and I want to confirm that before settling. Every caller of accessAwaitInitialization, including whatever callback object creates the emitter, probably needs a look so the argument type still matches. The timeout path and the real interruption path must keep failing with InterruptedException, and the comment about callers being unable to tell them apart stays accurate.

`var` needs a Java 10 or later language level, so I will confirm the build targets at least that before touching anything. Several related files use the same pattern, such as PlaceRepositoryImpl and NudgeManager. ConfigRepositoryImpl also renames its static forwarders and drops unused imports. Those changes are consistent with this one, but each compiles on its own.

Nothing here should change runtime behaviour, so a successful build is the first check. Beyond that, tests should cover a few behaviours. checkInWithMotion and checkOutWithMotion should complete without side effects when the user is logged out or the strategy disables check-in, and should run the follow-up completable when enabled. The monitoring-allowed stream should report false once the power-state source errors. awaitInitialization should signal InterruptedException on timeout and skip signalling when the emitter is already disposed.